The constraint lambdas for the power bank bottom sheet name their only parameter p1, which tells a reader nothing about what it is. The parameter should get a descriptive name in BottomSheetTitleConstraints and its sibling constraint classes. Each block can then be read as constraints on a ConstrainScope, and layout behaviour must not change.

BottomSheetTitleConstraints implements Function1<ConstrainScope, Unit>. Its invoke links the top to fragment.title.bottom and the start and end to the parent. The bottom goes to fragment.creditView.top only when showUnlockButton is set and ifCreditViewShowDelegate is true. Every other case links it to fragment.bicycleInfoTitle.top. All of this runs through a parameter called p1, which hides what is being constrained and makes the branch logic harder to follow next to the comments. I am renaming it to constrainScope, which matches its type. I am keeping the Lambda/Function1 shape instead of converting these classes to plain constrainAs lambdas, because the fragment probably references these classes directly and that larger reshaping belongs in a separate change.

The same rename applies to the button-unlock, bicycle-info, visibility and buttons-row constraint classes, so the family reads the same way. Only the identifier changes. Every linkTo target, every visibility branch and every parent reference stays exactly as it is. Existing layout or screenshot tests should pass unchanged, which confirms the rename has no behavioural effect.